The info modals in the conversation detail screen still style their text and dismiss button through the old theme objects: AppTypography and AppColors, plus AppTextButton from the theme package. The rest of the app is moving to the Spruce design system. Until these modals move too, they may not match the surrounding screens, and they keep the old theme as a dependency. Both explanatory modals should use Spruce typography, colors and buttons, with centred text and unchanged layout and behaviour.

Today both ConversationBetweenInfoModal and TitleInfoModal show a centred explanation string styled with AppTypography.current.body and coloured with AppColors.current.text. Below it sit a 24dp spacer and an AppTextButton that calls onDismiss. The column pads for the bottom navigation bar inset and is wrapped in ModalContainer. Only the style source needs to change. The string resources, spacing, insets and the ModalContainer wrapper all stay as they are.

The mapping I am using across this migration is body to SpruceTextStyleProvider.textStyle.bodyLarge and the text colour to SpruceColorProvider.colors.textPrimary. Other screens are getting the same mapping. For the button, I import SpruceTextButton under the alias AppTextButton rather than renaming each call site. The existing calls pass onDismiss positionally and a content lambda by name. The alias keeps those calls untouched, provided SpruceTextButton takes its click handler first and accepts a content slot, which I need to confirm. ModalContainer has no Spruce counterpart in this step, so it stays on the old theme import. The old AppColors and AppTypography imports can go.

Visually the risk is small. bodyLarge and textPrimary may not be the exact size or shade of the old body and text, so I should compare the two modals in light and dark themes. I also need to check that the alias does not clash with another AppTextButton import in this package. A screenshot or compose test should pin down that the centred explanation text renders, that the dismiss button is visible, and that tapping it calls onDismiss exactly once for both modals.